The hand-written Compose lambda classes in the common components package, starting with ButtonContentLambda, declare their fields and constructor parameters with unclear types such as H0.p_2, f0.S_2, R9.Function0 and v0.Composer. As a result, they do not line up with the Kotlin composables they are meant to re-invoke. These classes should be typed with the real Compose and Kotlin types, so they build and can pass their captured arguments straight to the button restart entries.

ButtonContentLambda is a Function2 that captures everything a button composition needs. That includes a modifier, a BackgroundStyle, two strings, a GalleroColor, an onClick, three flags, a padding value, the content and the flag words. Kind 0 goes to recomposeButton and any other kind goes to the other entry. Today the modifier is typed p_2, the padding is S_2, the click is R9.Function0 and the composer is v0.Composer. These names are unclear, and they probably resolve to nothing the Kotlin side accepts, so the hand-off to recomposeButton cannot type-check.

The fix is to use the real types. Modifier comes from androidx.compose.ui and Composer from androidx.compose.runtime. Function0 comes from kotlin.jvm.functions. The tenth constructor slot becomes PaddingValues, because recomposeButton takes contentPadding: PaddingValues in that position. I keep the field name state rather than renaming it, so that nothing else referring to it breaks. I also keep the argument order exactly as it is, with kind last. The constructor comment already warns that swapping same-typed arguments compiles but misroutes values, and that risk is worst for the two strings and the three booleans.

The sibling classes need the same treatment. AlertDialogLambda and AlertDialogContentLambda take Modifier and Composer. The dialog contents, now d_2, become Function3. On the Kotlin side, the restart entries have to be internal functions the lambdas can reach, such as recomposeButton and invokeGalleroButton. A test should build ButtonContentLambda with kind 0 and invoke it, then check that recomposeButton receives the same modifier, padding and click it was given.